The overlay image drawn on each tile face sometimes sits one pixel off, or ends up one pixel too small, compared with where its fractional bounds say it should go. The edges should line up with the nearest pixel so overlays look crisp and consistent across tile sizes.

Right now the overlay's destination offset and size are worked out in floats: each fractional bound is multiplied by widthF or heightF, and the offset also gets shiftX or shiftY added. The results go through MathUtils.toInt and are then packed as x in the high 32 bits and y in the low 32 bits before drawImageRect is called. If toInt truncates, which is probably the case, a value like 47.9 turns into 47. That drops almost a whole pixel from both the position and the size, so the overlay drifts and shrinks at some tile sizes.

I want to switch all four values to MathUtils.round, and leave the packing, the mask and the remaining arguments as they are. I still need to check whether round rounds half up or half to even, and how it handles negative offsets, since shiftX and shiftY may be negative. Position and size are rounded separately, so the right edge can land one pixel away from round(right), but it will never shrink the way truncation does. A test should pass fractional products just under .5 and just over it, including negative shifts, and check the packed offset and size.